When the home page's view goes away, the other panel only clears its handler callbacks. Its background executor keeps running, and later record loads still queue waiter work for a list that no longer exists. Teardown should stop all pending background work so nothing leaks or touches the dead view.

Right now cancelPendingTasks only calls handler.removeCallbacksAndMessages(null). The executor that runs RecordsWaiter is never stopped. So after the page's view is destroyed, a queued or running RecordsWaiter can still wait for the list to go idle. It then probably hands off to RecordsNotifier, which calls notifyDataSetChanged on an adapter whose view is gone. The executor's threads also stay alive. Shutting the executor down in cancelPendingTasks stops it from accepting new work. I use shutdown rather than shutdownNow, so the interrupt-driven cancellation of a waiter already running is not forced. That waiter's posts should still run into the handler cleanup, but I need to check the order: the handler is cleared before shutdown, so a post that arrives afterwards could slip through.

Once the executor is shut down, a later submit would throw RejectedExecutionException. That can happen if records arrive after teardown. So the method that adds records checks executor.isShutdown() and skips the waiter. The adapter is still fed, which does no harm. There is still a small race between the check and the submit if teardown runs on another thread, so I should confirm both run on the main thread. A test should call cancelPendingTasks and then add records. It should pin down two things: no exception is thrown, and no notify happens.